Two bugs in external merge sort. When the input has a custom input field separator, such as a space, and the data is split into several cached chunks, the merge reads the chunks back wrongly and the output is mis-sorted. Sorting an empty file also deletes it, even when sorting in place. The sort should honour any separator, and an empty input should stay where it is.

When the merge reads a cached chunk back, the chunk's reader calls getLine(readLine), which splits by inFieldSeparator. The chunk files, though, were written by dumpCache, which joins fields with outFieldSeparator. So with -iFSep " " and tab output, the reread line doesn't split into columns, and the int sort key of column 1 is never parsed. I'll give getLine an overload that takes the separator, with the old getLine delegating to it using inFieldSeparator. The chunk reader passes Pattern.quote(outFieldSeparator). Quoting is needed because split treats the separator as a regex, and the output separator is a literal string. Whatever else calls getLine still needs a look, though it probably only sees raw input.

For the empty-file case, length() < 1 is true for both an empty file and a missing one, and either way the code moves the file. A move removes the empty input from its old path. Copying keeps it, and a missing file still fails with FileNotFoundException. Tests should check a multi-chunk sort with a space input separator and tab output, and check that an empty file survives sorting to another file and sorting in place.